The object-inlining check misses two cases. A creation of a class whose name merely ends with the current class name, such as new MyFoo() inside Foo, is skipped as if it were self-instantiation. After a nested class is visited, creations in the rest of the enclosing class are attributed to the nested class. Both cases should report against the class that actually contains the creation.

In visit(ClassInstanceCreation) the self-instantiation guard uses sClassInstace.endsWith(m_sCurrentClassName). That is true for new MyFoo() inside Foo, so the creation is dropped. A plain equality check would fix MyFoo but would stop a qualified self-creation like new p.Foo() from being skipped. So I prefix both strings with a dot and compare suffixes: "." + type must end with "." + current name. That matches "Foo" and "p.Foo" but not "MyFoo". Generic types such as Foo<T> probably print with the type arguments and still slip through, but that was already true before and I am not addressing it here.

The second bug is in the class tracking. visit(TypeDeclaration) sets m_sCurrentClassName, and endVisit never restores it, so a nested class like In leaves its name behind for the rest of T. In endVisit, when the node's parent is a TypeDeclaration, I set the name back to the parent's name. A top-level class has a CompilationUnit parent and keeps the stale name, but the next top-level visit overwrites it. Anonymous and local classes have other kinds of parents and still need a look later. I also update the comment on visit. Tests should cover two cases: new MyFoo() inside Foo gets a marker, and new Small() written after a nested static class In is attributed to T.